In the order detail presenters, the field holding the pre-cancel order task has a misleading name. In OrderDetailPresenter it is called confirmGoodsModel even though it holds a PreCancelOrderTask. This is easily confused with the real confirm-goods request field next to it. The field should be named for what it holds, and the same cleanup should be applied in NewOrderDetailPresenter.

In OrderDetailPresenter, goodsModel holds the ConfirmGoodsTask, while confirmGoodsModel holds a PreCancelOrderTask. That second field is what eventually runs selfPickParam, with title set from the state's order id and count fixed at 2. Because of its name, anyone reading the execute call would assume it confirms goods, which it does not. I'm renaming it to preCancelTask. I'm not renaming goodsModel or selfPickParam at the same time, because that would widen a cosmetic change without a clear gain.

NewOrderDetailPresenter has the same problem. orderService holds the pre-cancel task and orderDetailService holds the RefundStatusInfo it executes. They become preCancelTask and preCancelParam, and the constructor comment that describes the parameter's reuse across cancelProgress calls is updated to match. The fields are private, so only the constructor and the method that executes the task reference them. Behaviour should be unchanged: the null check, the field assignments and the execute calls all stay the same. A test should only need to confirm that each presenter still passes the same parameter object, with the same title and count, to its pre-cancel task.